The style dialogs built on the shared base style dialog each lay out their groups of related controls by hand. That means repeated layout code, and the grids and titled borders can drift apart between dialogs. Subclasses need one common way to put a set of controls in a row or a column under a localized titled border. This keeps the dialogs consistent and easier to maintain.

BaseStyleDialog already supplies shared pieces to its subclasses. It has a resource path for the Format bundle and createTitledBorder for localized titled borders. It does not yet offer a way to place a group of components. Each subclass probably builds its own panel with GridBagLayout and attaches the border itself, and that is where the repetition comes from. ComponentGridPanel in the mathdoc dialog package already arranges an array of components either in a single row or stacked vertically. I'll add a protected createGroupPanel(Component[], boolean horizontal, String titleKey) that wraps that class and sets createTitledBorder(titleKey) on it. Reusing the existing grid panel means I don't write another layout, and the titled border keeps going through the same localization path.

The subclass dialogs still need to be moved onto the helper. That work belongs in their own files. A test should check that the returned panel holds the given components in order. It should also check the orientation for both values of horizontal, and that the border title is the text the key maps to.